The ad helper classes (NativeAdBinder, AdConfig, AdGate, AdLoader, InterstitialAdManager) are imported from different packages in different files. This fragment pulls them from scattered places. It should use the single home the rest of the app now shares, so that every screen references the same ad classes.

This fragment imports NativeAdBinder from app.adsupport and takes AdConfig, AdGate, AdLoader and InterstitialAdManager from app.signature. Other screens reach what look like the same classes through other packages. Examples are app.ads, app.binding, app.display, app.stamp.camera.main.core.base and core.base.view.util, and one fragment even calls the binder helpers through CommonUtils. Those call sites are being repointed to com.taldetix.timestampcamera.timestampcamerapro.camera.stampcamera, the package R already lives in. This file has to follow, or it will point at a package that probably no longer holds these classes.

The fix is only the import lines. The class names stay the same, so the body of the fragment should compile unchanged. I still need to check that every method this fragment calls on these classes exists on the consolidated versions. I also need to check that the AppUtils and PrefsStore imports still resolve. The real test is a clean build. After that, a quick look that native ads, the ad gate and interstitials still show on this screen.